Across the Mozilla embedding code, XPCOM failure statuses are written as bare negative integers. One example is -2147467262 for "no interface". Some have a comment saying which error they mean and many have none. In the Factory class, QueryInterface and CreateInstance each return that magic number in several places. Readers cannot tell which XPCOM error is meant without looking it up, and the same literal is copied everywhere. I want every place to use the project's named XPCOM error constant, so the meaning is visible and the values come from one place. Behaviour must not change.

In Factory, QueryInterface returns -2147467262 when riid or ppvObject is zero. It returns the same value after zeroing ppvObject for an unsupported interface. CreateInstance returns it for null arguments. It also assigns it to retVal when it catches InstantiationException, IllegalAccessException or ClassCastException. Only the null-argument returns have a comment naming the value as NS_ERROR_NO_INTERFACE. The rest give no hint.

I will use XPCOM.NS_ERROR_NO_INTERFACE, which must hold exactly -2147467262, so the value returned to native callers stays the same. Factory already calls XPCOM.memmove, so it probably needs no new import. The JHTMLWindow class does need one, and I will add it there. A named constant is better than wrapping the number in a local final field per class. The same codes appear in ExternalFactory, DOMEmbeddingSite, DOMBrowser, JHTMLWindow and MozillaBrowser, and one shared definition stops them from drifting apart. Those sites use no-interface, null-pointer (-2147467261) and not-implemented (-2147467263). MozillaBrowser uses the name XPCOM.NS_NOINTERFACE. I still need to check in XPCOM that this is the same value as NS_ERROR_NO_INTERFACE and that each constant I rely on is defined with the exact number it replaces.

Keeping the values equal is the edge case that matters. JHTMLWindow compares a QueryInterface result against the no-interface code so that it can return null rather than throw. If the constant were wrong, a non-HTML document would start throwing JDOMException. A small test should assert each XPCOM constant equals its old literal. It should also check that Factory.QueryInterface with a zero riid still returns that status.